The accept-invitation input type and its adapter have names that say nothing about what they are. The input is called getSchemaVersion and its adapter skipSpaces. Readers of the friendship code and tests can't tell what they represent. Give them names that match their role so the accept-invitation path reads clearly.

Today the input object carrying only senderId is the data class getSchemaVersion. The adapter that writes it is the object skipSpaces, whose fromJson throws because the type is input-only and whose toJson always writes senderId from set(). The friendship error types are also imported under unclear names, addStringToJson and getId, and only aliasing hides this at the call site. I rename the input to AcceptInvitationInput and the adapter to AcceptInvitationInputAdapter. I point the friendship-limit error imports at NGPFriendshipCurrentPlayerFriendshipLimitError and NGPFriendshipAssociatedPlayerFriendshipLimitError. Fixing the names beats adding more aliases because the aliases only help one file.

Behaviour stays unchanged, so every reference has to move together. That covers the test, the client file's imports, and probably other users of the adapter, which still need a check. The test building Utilities with the input should still pin the serialized variables exactly as {"input":{"senderId":"p3"}}, and reading the success payload should still yield senderId "p3".